Many fragments, adapters and views call setVisibility with the bare numbers 0 and 8 rather than the named visibility constants. Readers need a comment to decode them. Every visibility call should read as VISIBLE or GONE, with no change in behaviour.

In ChooseGroupFragment, one branch passes 0 to both recyclerView and noGroupTv and the other passes 8. A comment above the calls has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in CommunityMessageFragment, GroupDetailActivity, ZoneSkillFragment, MyRewardListView, CommunityCardGroup3PAdapter, TrendLikeAdapter and ImSearchResultFragment, sometimes inside ternaries. The literals hide intent and make it easy to slip in 4 (INVISIBLE) by mistake. I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour doesn't move.

I'm not restructuring the logic here, including the odd null checks and the way both views in this fragment toggle together. Each ternary has to keep its exact mapping; in ZoneSkillFragment a count above 0 gives GONE. Every touched file needs android.view.View imported; that still needs a check in each one. No new test is needed beyond confirming that everything compiles and that the existing visibility tests still pass.